Many questionnaire screens each carry their own copy of the restore-time logic that re-records answers for checked options after a state restore. The copies differ slightly, and the duplication makes the behaviour easy to get wrong or let drift. We want one shared behaviour that every screen uses the same way.

Right now MWQAppetite1Activity's onRestoreInstanceState finds the view for binding.radioGroup.checkedRadioButtonId through the activity's findViewById and passes it to onClick, so a restored selection is recorded just as a tap would be. The two- and three-group screens (the Pain, WaterRetention, ActionBeyond1, Prakriti2/6 and Negativity2 activities) loop over their groups and look the checked id up within each group. These are the same idea written in several slightly different ways. I'd rather pull it into one helper in com.zaldatia.utils that takes any number of radio groups, than keep copying the loop or add a base activity that the screens don't share.

The helper has to call the activity's own onClick, so it probably works as an extension on an activity that is also a View.OnClickListener. A group with nothing checked must be skipped, not reported. It should look the id up inside each group, which is what the multi-group loop already does. A test should check that each group with a checked option triggers exactly one onClick with that option's view, and that an empty group triggers none. Every screen that uses it needs the new import.